Several composable restart lambdas store and accept their modifier as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps them from taking ordinary modifier chains from Compose code and blocks interop with the real UI toolkit. The modifier fields and constructor parameters in these wrappers should use the standard Compose `Modifier` type, with behavior otherwise unchanged.

Right now `PickerContentLambda` declares its `modifier` field and its first constructor parameter as `Modifier2`. The same holds in sibling wrappers: `TextFieldParams`, `StyledTextLambda`, `RecomposeContentLambda`, `CollectionLambda`, `LabeledFieldRestartLambda`, `ListContent2` and `StoreConfigLambda`. Each stores the argument and hands it back unchanged when the lambda restarts. So the simplest fix is to retype those slots as `androidx.compose.ui.Modifier` and import it, and leave the parameter order and assignments alone. I'll also bring in `androidx.compose.runtime.Composer` in the files that use it in `invoke`. `RecomposeContentLambda` probably needs only the `Modifier` import.

Some odd cases need care. In `PickerContentLambda`, `countryNameStyle` is already typed as `Modifier`, and it looks like it resolves to some same-package type today. Once the import exists, that name binds to the Compose type. I still need to check whether that is correct or whether a local `Modifier` class now clashes. In `StoreConfigLambda` the modifier sits in a field named `textStyle`, and in `ListContent2` and `LabeledFieldRestartLambda` it sits in one named `state`. Those names are unclear, but I'll keep them so callers don't break. Every call site that constructs these lambdas, and every composable they forward to, must also take `Modifier`. A build covering all callers is the real test. A unit test could check that a modifier passed in is the same instance that `invoke` forwards.